When playback stops, the voice-playing icon stays frozen on whatever random bar heights the animation last produced. Once stopped, it should go back to its usual resting look, so a stopped icon always looks the same and doesn't read as a half-finished animation.

Right now heights starts as {0.5f, 0.8f, 0.6f}, and each repeat of the frame loop overwrites it with random values. The stop path cancels frames and sets it to null but never touches heights. So the view keeps its last random state, and any later redraw paints those same bars. The fix is to restore the initial heights on stop and then redraw.

I'll move the initial values into a static STILL array and have heights start from STILL.clone(). That way the running animation never mutates the shared constant, and stop can copy STILL back into heights with System.arraycopy over BARS entries. I'm copying in place rather than reassigning because heights is final. Calling invalidate() afterwards makes the reset show up right away. I'm assuming BARS matches STILL's length of three, which is worth confirming. A test should run the animation, stop it, and check that heights equals STILL, including when stop is called without ever starting.